Picked-location markers on the map sometimes appear with the default marker icon instead of the heart showing the PM2.5 value. For clusters this is the highest value among their items. The heart is drawn only after the render callback has returned, so it can miss the marker. Every picked location and cluster should get its heart icon from the moment it appears.

Right now, in PickedLocationRenderer, onBeforeClusterRendered and onBeforeClusterItemRendered call super, which sets the default icon. They then start GlobalScope.launch(Dispatchers.Main) to draw the heart with heartDrawer and assign it to markerOptions. The clustering library probably builds the marker from markerOptions as soon as these callbacks return. A coroutine posted to Main runs later, so its icon can land on options that have already been used, and the default icon stays. The existing comment even admits the marker may briefly show the default icon.

I'll swap the launch for runBlocking, so the max value from getMaxValue and the heart drawing finish before the method returns. That way the icon is in place when the marker is built. I'll update the comments to say the heart replaces the default before returning. AirMapInfoRenderer has the same pattern and needs the same fix, including turning return@launch into return@runBlocking. A test should pin down that rendered markers end up with the drawn icon rather than the default one, and that the expected clusters and markers appear on the map.